The window tests keep repeating the same plumbing. EditTest declares its own Ctrl and Shift masks, and FormatTest and ViewCommandsTest spell out InputEvent constants in line. Several tests compute cell bounds on the event thread by hand, read row heights through the raw sheet call, and loop to enter a series of texts. These helpers belong with the shared window test support so every test writes them the same short way. The aim is to make the tests shorter and easier to read without changing what any of them checks.

EditTest declares private CTRL and SHIFT constants from InputEvent. Its drag helper builds two Rectangles by calling onEdt around getRangeBounds with a new CellRect for each cell. Its put helper loops over the texts and calls w.enter on each one. aHiddenRowComesBackWithUndo reads w.sheet().getRowHeight(2, 1f, false) twice. The other test classes repeat the same patterns: InputEvent masks written out in full and bounds computed on the event thread inline. WindowFixture's own clickCell does this as well, with a fully qualified CellRect.

I plan to put the shared pieces in WindowFixture. The masks become package constants on the WindowTest base class, so every subclass gets CTRL and SHIFT without imports. The fixture gains a bounds(r1, c1, r2, c2) that wraps getRangeBounds on the event thread, plus height(row) and width(col) over the sheet tables and a varargs enter. clickCell then uses bounds itself. I could keep per-class private helpers, but that is exactly the duplication causing the trouble. Putting the masks on the base class also means EditTest has to drop its own copies; otherwise they would only shadow the inherited ones.

Overloading enter with String... next to enter(String) is fine, because a single argument still resolves to the exact-arity method. The varargs version simply delegates to it in order, so the cells are still filled from the active cell downward. The drag helper still takes pane from the active sheet view for its mouse events, and that view is the same one that bounds measures. The change only refactors, so the existing tests themselves confirm it: each assertion must pass exactly as before, including the zero height after hiding a row and the positive height after undo.